When the server asks for a captcha, the check-code panel can be told to show the code before its view exists. In that case the picture never appears, so the user cannot read the code and cannot finish registering. The code should be drawn whenever the panel's view is shown.

Right now showValidation splits the string into one entry per character and draws them into checkView. Its own doc comment says it needs checkView, which exists only after onCreateView. If the caller passes the code as soon as the dialog is opened, checkView is probably still null. Then the call either fails or just does nothing, and the code is lost. onCreateView looks up its views, clears codeInput and wires the listeners, so nothing draws the code later.

I'll keep the last code passed to showValidation in a field, and only draw it when checkView is non-null. At the end of view setup in onCreateView, after codeInput is cleared, I call showValidation again with the stored value. A view that gets re-created then shows the current code again. Null or empty data still leaves the image unchanged. A test should trigger the captcha during registration and assert that cyjh_checkview actually draws a picture.